When loading gift news fails, either from a request error or a network error, the list stays stuck. A pull-to-refresh spinner or a load-more footer never finishes, and on the first load no list appears at all. Failures should leave the list usable again and ready for a retry.

Today the handler in GiftNewsFragment shows the error message for cases 1 and 2 and does nothing else. The isRefresh or isLoadMore flags stay set. ListViewRefreshMore is never told the refresh or load-more is complete. If the load-more was counted by pageIndex going up before the request, the next attempt probably skips a page. On the very first load the adapter is still null, so no list is set up, which probably leaves a blank screen with nothing to pull.

I'll add one failure path and call it from both error cases. If it was a refresh, clear the flag and call onRefreshComplete. If it was a load-more, clear the flag, decrement pageIndex, and call onLoadMoreComplete(false). The decrement assumes pageIndex is raised before the load-more request, which I still need to check. If neither applies and there is no adapter yet, call initPage with an empty ArrayList so the list exists and can be pulled to retry. A test should cover each of the three failure states and check that a retry after a failed load-more asks for the same page again.